The published API services service and the published projects service each carry their own copy of the stored item shape (owner, creation info, packages, description, tags, permissions) and the config-store plumbing around it. We want that common storage behaviour shared by both deployers, so it is written and fixed in one place.

The shared service base class AbstractPublishedItemsService is generic over deployment, item info and infra. Each subclass defines its own stored item class with the same fields and does its own transaction handling. For example, PublishedAPIServicesService autowires TransactionService itself and declares id, owner, createdOn, packages, tags and permissions by hand. I am moving that into the base class. The base gets a fourth type parameter for the package type, bounded by an interface that exposes getId, so the shared code can look up a package by id without knowing the concrete class.

Adding that parameter breaks every use of the three-argument type. In this controller base, getPublishedItemsService only needs some service instance, so I widen it with a wildcard rather than naming a package type. AbstractDeploymentsService needs the same wildcard. I still need to check the concrete controllers' overrides, since they probably return the specific subclasses and those should stay compatible. A test should confirm that both deployers still list, read and delete published items and their packages as before.